The mood reminder receiver builds its intent action and extra names through a key-building helper whose methods are named inconsistently across the app: some callers build keys one way, extras another, and other classes use yet different helper names for the same job. Its notification and back-stack code also calls builder methods with single-letter names that are hard to read and don't match the documented notification and task-stack APIs. I want one consistent way to name keys and readable builder calls. Mood notifications must look, sound and behave as they do now, including tapping through to the detailed mood screen.

Right now `ReceiverConstants` builds its names in two ways. The action strings (medium, mood notification, left, right, worst, best, delete, delay, mood available, launch detailed) go through `KeyBuilder.buildKey(TAG, ...)`, and the two extras, state and mood, go through `KeyBuilder.buildExtraKey(TAG, ...)`. Other classes use `buildKey`, `action` and `extra` for the same purpose. That spread is the real problem. Nobody reading a constant can tell whether the helpers differ in anything but name, and every new caller has to choose one. I'm settling the project on `keyName` for keys and extras, with `actionName` reserved for action strings where a class already separates them, as the permissions service does. In this receiver every constant, actions included, goes through `keyName`, because that's what the file has always done for its actions: one helper for every action.

The second problem is in the notification code. Next to calls like `setContentText`, `setContentIntent` and `setColor`, the receiver's builders call `mBuilder.e(NotificationCompat.PRIORITY_DEFAULT)`, `mBuilder.a(true)` and `mBuilder.b(remoteViews)`. `getActivityPendingIntent` calls `TaskStackBuilder.a(context)` and then `stackBuilder.b(i)`. It's unclear what these names refer to. I'm going to write them out as the documented methods, matching on argument type and intent. A priority constant means `setPriority`. A lone boolean on a tappable notification means `setAutoCancel`. A `RemoteViews` means `setContent`. A static factory taking a context is `create`. An intent added before `getPendingIntent`, where a parent stack is wanted, is `addNextIntentWithParentStack`.

The neighbouring classes need the same mapping for the same calls. `LocationPermissionSensor` uses `a(intent)` after an explicit `addParentStack` and `b(intent)` on a fresh builder, which lines up with `addNextIntent` and `addNextIntentWithParentStack`. `FeedbackNotificationPublisher` uses `a(true)` as auto-cancel too. So the single-letter calls get resolved consistently across files, not guessed file by file. `PermissionsIntentService` also needs its permission check spelled as `ContextCompat.checkSelfPermission`.

The risk I need to check most carefully is whether `keyName` returns exactly the same strings as `buildKey` and `buildExtraKey`. Inside one build, the senders and readers use the same constants, so they stay consistent with each other. But alarms and pending intents created by an installed older build can survive an update, and so can posted notifications carrying extras. If `buildExtraKey` added some marker that `keyName` doesn't, an old pending intent could arrive with a mood or state extra under a key the new code no longer reads. Any action string declared literally in the manifest's intent filters would also stop matching. So I need to look at the helper's implementation and the manifest before I'm confident. If the formats differ, I'll have `keyName` keep the old format.

One more edge case concerns the request codes and flags. Each getActivityPendingIntent caller passes its own `icode`, and FLAG_UPDATE_CURRENT still overwrites a pending intent that shares a code. Renaming the calls doesn't touch that. The sound-only-on-first-prompt logic and `setLights` with the `ReceiverConstants` values stay as they are.

For tests, I want a unit check that every `ReceiverConstants` string is non-empty, includes the TAG, and is distinct from the others, so that two actions can't collapse into one. Ideally it also checks the exact expected string, to lock in the format from before. A Robolectric-style test should build the mood notification and the detailed-activity notification and assert these things: priority default, FLAG_AUTO_CANCEL set on the detailed one, and the custom content view present. For the pending intent, it should check that getActivityPendingIntent produces a stack whose last intent is the one passed in and which includes its declared parent.